The "Share App" entry under Menu → Help And Support has no test that checks what it sends to Android. Its behaviour could silently break. It should open a system share chooser with a plain send intent. That intent should carry the "Invoice Maker" subject and the app's Play Store link in its text.

PremiumTest already drives the app from home through the Menu with `Launcher.startAtHome()` and `tap(...)`. Nothing there follows the Help And Support screen's Share App action, so the outgoing intent is not checked. I'll add a test in the same style. It taps through Menu, Help And Support and Share App. Then it reads the next started activity from the Robolectric shadow of the application. That activity should be an `ACTION_CHOOSER`. Its `EXTRA_INTENT` should be an `ACTION_SEND` with subject "Invoice Maker".

For the text, I only check that it contains the Play Store details prefix ending in "id=". I don't match the whole string. The package id and the wording around it may change, and the test should not break over that. The chooser could be null if nothing was started, so I compare its action first, using a safe call. I'll probably need imports for `Intent` and `assertTrue` in this file. I should check which are already there.